On the gathering statistics screen, the worker thread that reads the server reply assigns the activity's data list directly. The main thread's adapter also reads that list, and it can do so at any time. The list can therefore be swapped or half-filled while the ListView is drawing it. That risks wrong rows or a crash. The rows should reach the list only on the main thread, once the reply has been read in full. Several other statistics screens have the same problem.

Right now getGatheringStatList starts a thread that opens a MyConnector, sends the five comma-joined ids and reads a row count. It then sets the field data to a new ArrayList and adds each parsed map to it, stores the totals string and sends empty message 1. In case 1 of myHandler, the adapter is created once if needed. The comments say MyAdapter reads the outer data field directly. So the field is written from the worker thread while the UI thread may be calling getCount or getView on it. Nothing orders those accesses, and the list is visible to the adapter before it is complete.

My fix is to build the rows in a local list inside run() and pass it as msg.obj through obtainMessage(1, rows).sendToTarget(). Case 1 then assigns data from msg.obj on the main thread, just before setAdapter. That keeps every write of data on the UI thread and reuses the handler that already exists. I choose this over synchronizing or using a concurrent list, because those would still show a partly filled list to the adapter. The local starts as null. If the request throws before rows is created, message 1 still goes out with a null obj. The handler keeps the existing data in that case, so the previous results stay on screen. str_total is still written on the worker thread. I'm leaving that as it is for now, and the javadoc should describe the new order. The other statistics activities get the same treatment.

A test should check that data changes only when message 1 is handled, to the list in msg.obj. It should also check that a failed request leaves the earlier rows in place.